In the Robolectric test host, Compose screens only recompose in the first test that runs in a JVM. In every later test, Compose UI stays stuck on its first frame, so sheets, lists and icons never show up. Tests that tap through Compose or mixed screens after another test has run therefore fail or hang. Tests also need a simple way to tap a visible piece of text, including text in a popup or sheet window, without reaching into each screen's internals. That matters for the challenger and viewer test suites.

Right now AppHost's launch pauses ShadowChoreographer with a 16 ms frame delay, builds the activity and idles. Compose gets its frames through AndroidUiDispatcher.Main, and that dispatcher is created once per JVM, bound to the Choreographer of the first test. Robolectric hands each test a fresh Choreographer, so from the second test on, Compose posts frame callbacks to a dead Choreographer and nothing recomposes. The stale dispatcher also probably keeps scheduledFrameDispatch true from a frame that never ran, so it would never ask for another.

Compose lets me neither swap the Main dispatcher nor reset it, so I'll use reflection. I'll point the dispatcher's "choreographer" field, and the "choreographer" field of its "frameClock", at Choreographer.getInstance(), and clear scheduledFrameDispatch. This has to happen before the activity is built. To do it once per test, I'll remember the Application it was done for and skip the step while AppHost.app is unchanged, since each test gets a new app. The field names are internal, so a Compose upgrade can break this. That is acceptable in test-only code, and if it breaks it will fail loudly with NoSuchFieldException.

I'll also add tap(activity, text). It searches the windows from the newest down, so a bottom sheet or dialog wins over the activity behind it, and finds a shown TextView with exactly that text. It then takes that TextView if it has click listeners, or else climbs to the nearest parent that has them, clicks it, and idles. The challenger test exercises both parts: it picks a package in the sheet, taps "✕", and expects the challenger to open. The viewer tests depend on Compose recomposing on a second run.